Merging two CipError messages gives the wrong result. The other message's item IDs, message text and unknown fields get doubled, and the original instance's values are lost. Merge should combine both instances' values. Equality also ignores unknown fields, so messages that differ there wrongly compare as equal.

In protoMergeImpl, the merge builds its result with other.copy { ... }. Inside that block, `this` is the copy of other, not the receiver. So `this.itemIds + other.itemIds` concatenates other's list with itself, and the same happens to unknownFields. For message, `this.message?.plus(other.message)` appends other's text to other's text. The receiver's contents never reach the result. I need the receiver's values on the left side, so those reads must use the labelled this@protoMergeImpl. The `?: this.message` fallback can keep pointing at the copy: when the receiver has no message, keeping other's message is what I want.

Separately, equals compares reason, itemIds and message but not unknownFields. I'll add that comparison. I still need to check that hashCode stays consistent with the stricter equals. A test should merge two instances with distinct item IDs, messages and unknown fields and assert receiver-then-other ordering with no duplication. It should also cover a null receiver message and show that instances differing only in unknown fields are unequal.